The help-link tests are unreliable. The check that waits for a window showing an address compares the text with the browser's raw address, so it misses a page whose address is percent-encoded, for example when the installation path contains characters a browser escapes. The live-help test also calls the live-help action with no help topic open, which is not how a user reaches those links, and it creates the installation's API page itself rather than using the installation as it is. Both tests should follow what a user actually does and pass wherever the installation happens to live.

Today `shown` loops over every shell and looks for a `Browser` whose `getUrl()` contains the expected text. It then records that address, closes the window and returns it. Callers never use the return value; they only rely on the wait. The match is done on the raw URL, so a browser that reports an escaped form of the path (spaces or other reserved characters as percent sequences) never matches, and the wait runs until it times out. `liveHelpLinksOpenTheInstallationPage` builds its expected text from `installation.getPath()`, which is exactly the kind of string that gets escaped.

I'll decode the browser address with `URLDecoder.decode(..., StandardCharsets.UTF_8)` before calling `contains`, so the expected text can stay as a plain path. I'll also make `shown` return nothing, since no caller reads the address. One edge case: `URLDecoder` turns '+' into a space. The paths and topic here probably don't contain a '+', but if they ever do, this would be the first place to check. Because the getting-started topic path is now needed twice, I'll make it a constant that both tests share.

For the live-help test, the links live on the documentation topic, and they run from inside the help window. So before calling `BaseHelpSystem.runLiveHelp`, the test should open that topic through the workbench help system and wait until it is shown, the way a user would. Running live help with no help window open probably doesn't reflect real use, and may act differently. I'll also stop the test from writing `doc/index.html` itself, which means dropping the `Files` import. Whether the test installation folder from `AndroidStartupTest.installationFolder()` already provides that page needs a look. If it doesn't, the fixture should supply it instead of this test.

The tests should pin down three things. Both forms of the intro link open the getting-started topic. Live help, run after that topic has been displayed and its window closed, opens the installation's API page, and the match against the decoded address should work even if the path needs escaping. Each window is closed afterwards so the next wait doesn't pick up a stale one. The preference restore in teardown stays as it is.